The SIP service does not build against the current libraries. Its EventBus calls, notification builder calls and event-code lookups use short or outdated names (EventBus.c().g(...), builder.t(...), START_SUC, getCode()) that the project's dependencies and its EventCode type no longer offer. On newer Android versions its notification pending intents are created without a mutability flag. If a native library fails to load, the service crashes instead of logging the failure. The service should compile, post its events, show its call notification with a working hang-up action, and start cleanly across supported Android versions.

The service talks to the rest of the app in three ways: EventBus posts, a Handler keyed by EventCode values, and a foreground-style notification with a hang-up action. All three currently use names that are unclear and do not match the public APIs. EventBus is driven through c(), g(), l() and o(). NotificationCompat.Builder is driven through t(), i(), h(), g(), d() and b(). The project no longer resolves those against its dependencies. I'll map each to its documented equivalent by what the call site obviously intends. c() is getDefault(), g() is post(), l() is register() in onCreate, and o() is unregister() in onDestroy. On the builder, t is setSmallIcon with the drawable, i is setContentTitle with the app name, h is setContentText with the content string, g is setContentIntent, d(false) is setAutoCancel(false), and b() is build(). The content intent is still set twice; that is harmless and I keep it.

The PendingIntents for the content intent and the hang-up broadcast are created with flags 0. On recent Android targets a PendingIntent must declare mutability or creation throws. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice for both. The hang-up intent already has an explicit package, so the broadcast still reaches our own receiver.

The receiver registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Rather than depend on a core library version that provides that helper, I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form. That needs the Build import, and the ContextCompat import goes away. The surrounding try/catch stays, and the matching unregisterReceiver in onDestroy is untouched.

The static block loads "yuv" and "pjsua2" inside catch(Exception). A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, so that catch never fires and the class fails to initialize. Widening it to catch UnsatisfiedLinkError as well lets the service come up and print the trace. Later pjsua2 calls will still fail if the library is really absent. That is a separate concern, and I'm not changing it here.

EventCode also changes shape, and EventCode itself needs a look. The handler switches on EventCode.fromCode(msg.what) and now expects SIP_CREDENTIALS_READ_NOK and SIP_CREDENTIALS_READ_OK where START_FAIL and START_SUC were. It also builds and checks SEND_DTMF_DELAYED messages with ordinal() instead of getCode(). This only works if fromCode maps ordinals back to constants and every sender of those two credential events posts the new ordinal-based codes. I'll check EventCode and the callers, probably including the credentials request path, so message codes and lookups agree. Otherwise the DTMF loop would silently not send even the first digit. The sendMessageDelayed and hasMessages calls must use the same code, and I'll keep them that way.

For tests, I want these pinned down. EventCode.fromCode(SEND_DTMF_DELAYED.ordinal()) returns SEND_DTMF_DELAYED, and the same round trip holds for both credential events. Queuing two DTMF digits sends both, with the delayed follow-up rescheduled until the buffer drains. Building the call notification doesn't throw, and its hang-up action fires our receiver on both sides of the SDK 33 branch. The registration, call-state and media events still reach EventBus subscribers after register in onCreate, and stop after unregister in onDestroy.